The stub server's waybills are tied to goods ids that were never published, such as "G1", so a waybill's customer, price and cargo do not come from a real goods entry. Waybills should always be taken on goods the customer actually published, with the waybill's details coming from that entry. The "Mine" tab tests still build waybills the old way and need to follow suit so they exercise the same data the app would see.

In `MineFragmentTest` both tests raise a cancel request on a waybill made by `Waybills.create(user.userId, "G1", "payType", "1")`. That waybill points at a goods id no one published. The second test does publish goods through `Goods.publish` with `OwnerMainTest.goods("2", "钢材")`, but the waybill it cancels is unrelated to that entry. Since waybills are moving to be created from a published goods id, with the customer and pricing probably read off the goods record, the customer id and the fake "G1" no longer belong in the call.

I won't have each test publish goods by hand and dig the id out of the stub's response. I'll reuse the public `WaybillsTest.goods(user, fields...)` helper. It publishes the standard entry from `OwnerMainTest.goods` with any field overrides and returns its id. The first test only needs some goods for the driver's cancel request. In the second test I pass `descriptionOfGoods` set to 钢材, so the same single entry keeps the 钢材 cargo the old publish call probably gave and also carries the waybill. One entry now does the work of two unrelated ones. This drops the `Goods` and `OwnerMainTest` imports here in favour of `WaybillsTest`.

Other suites that create waybills, such as `ProfileTest`'s cancel-notice helper and the invoice and waybill tests, have already made the same move to the new goods-id signature, and any remaining callers should be checked. These tests should keep pinning the same outcomes. A pending cancel request still lights `noticered_tv`, and the screen still shows the company name and the manager's nickname. The operator flow later in the second test should behave as before now that the waybill hangs off real goods.